RemoteRepositoryProvider, and similar provider classes nearby, are typed against the opaque types qk.d_2 and Jm.a_2 instead of the standard dependency-injection contracts. Nobody can tell from them that they are Dagger factories fed by javax.inject providers, and they don't plug cleanly into code that expects those types. They should declare the standard factory and provider types, and creation and lazy resolution should behave exactly as before.

Right now RemoteRepositoryProvider implements qk.d_2 and stores its httpClient as a Jm.a_2. The constructor, the static create shortcut, and FACTORY.createProvider all take that same Jm.a_2. The class comments say the client is kept unresolved and is fetched only inside get, with a new RemoteGroupListRepository built on each call. The names qk.d_2 and Jm.a_2 are unclear. Their role is probably Dagger's Factory and javax.inject's Provider, so I'll declare dagger.internal.Factory and javax.inject.Provider directly. I'm not adding a local adapter interface, because that would only swap one opaque name for another.

I'm changing the type in five places: the implements clause, the field, the constructor parameter, and both creation entry points. The null check stays and the get logic stays as it is, so the client is still resolved only when get is called. The same swap has to be made in the sibling providers, meaning the other RemoteRepositoryProvider variants, RemoteCommissionsProvider, CallEventsProvider and PlusEventsProvider, plus any call sites that pass the old type; those still need a look. A test should check three things: create and createProvider return working instances, a null httpClient is rejected, and each get calls the provider's get again, never in the constructor.